The Wi-Fi network activity can only be opened by code that refers to its class directly, unlike the other screens, which are being given ARouter paths. It should be reachable by route path so other modules can launch it without depending on it. The network tip it exposes should read as a Kotlin property.

Right now WifiNetActivity carries no ARouter annotation, so a caller in another module can only start it by referencing the class, which couples modules together. The other screens (MainActivity, BleConnectActivity, HomeFragment, AccountSafeActivity) are each getting an @Route tied to a constant in PathConstants. I'll do the same here with a WIFI_NET_ACTIVITY entry, so every path lives in one shared place instead of as string literals. That constant has to exist in PathConstants. Callers that still start this activity by class should probably move to ARouter, and they need checking.

I'm also turning getNetTip() into a read-only property, netTip, with a getter. Kotlin callers that use getNetTip() have to switch to netTip. Java callers keep the getNetTip() name. The behaviour is unchanged: it still casts intent.getStringExtra("netTips") to String and throws if the extra is missing. Anything that routes here therefore still has to put "netTips" in the extras. A test should open the route with that extra set and check that netTip returns it.